Icons in the ticket prefix field and in other composables load their drawables through helpers on ConfirmAccessScreenKt in the payment UI package. Icon screens should not depend on an unrelated payment screen. Each icon should load its drawable through the standard Compose resource API and render the same as today.

TicketPrefixContent draws its icon by passing drawable 2131231387 to ConfirmAccessScreenKt.loadPainter. It sets the fixed content description "Ticket Number Prefix" and the flags 48 and 12. Other composables, such as IconContentLambda and KitchenConfigButton, call a sibling helper, loadVectorResource, on the same class. The helper names add nothing, and they tie generic icon code to a payment screen. I will replace the call with PainterResources_androidKt.painterResource(id, composer, 0), which is the standard Compose entry point. I will also swap the import.

The resource id, the content description, the null modifier, the 0L tint and the trailing flags stay exactly as they are. Only the painter source changes. I still need to confirm that painterResource handles this drawable the way loadPainter did, since painterResource probably covers both vector and raster resources. Other callers of the old helpers need the same swap. A UI test should check that the icon renders with the "Ticket Number Prefix" description.